Two BLE sensor readings are wrong. After a heart-rate strap loses its link and reconnects, the gap probably still counts toward calories at the last rate seen before the drop. The reading right after a reconnect should start fresh, with no calories added for the time without a link. Also, the first speed/cadence event from a BLE CSC sensor should only set where counting starts: it should report zero speed and cadence, not a rate worked out from cumulative counters that began before the ride.

The current lost-link test sends one 8-bit heart rate of 72, drops the sensor, and checks three things: a zero is recorded, a second GATT exists, and the first one is closed. It never checks what happens after reconnecting. The calorie accounting probably integrates the last heart rate over the time since the last sample. If the baseline is not reset on link loss, the whole disconnected interval is billed at the old rate.

To make any leak plain, the first notification should use the 16-bit format flag (0x01) with a value of 1000. That also covers the uint16 parse path. The test then sleeps 600 ms, reconnects, sends 72 in 8-bit form, and expects {72, 0, 0}. That pins down that the only thing carried over is the new rate.

The fix belongs where the source handles the link drop. The timing state used for calories should be cleared together with the zero reading, rather than having the calorie code cap gaps by some guessed limit. Zeroizing now probably yields {0, 0, 0} instead of 9999 in the third slot, so the receiver test expectation moves with it.

For CSC, the first event holds absolute wheel and crank counts and event times. Dividing those by the elapsed time since zero gives a bogus speed and cadence. The first event should only store the baseline and report 0.0 speed and 0 cadence. The second event then gives the real values, which the existing assertions already cover. The recorded track rows then start with zero speed and cadence while keeping the distance and counts, so that recording test needs its expectations updated too.